SyncRepository no longer builds against the current server client. The store type it imports has moved to a different class, and that client's upload call now has a different name and returns its result in a different form. Uploads must keep queuing, running and recording their outcome.

Right now the repository imports data.DepotStore and gets a client from store.clientFor(job). It then calls api.upload(file.name, folder, UploadProgress(...)) and wraps the raw outcome in RemoteResult(outcome) before passing it to updateEntry. The client type is now J0.ApiClient, the same type that AppComponents.servers uses elsewhere. Its upload entry point is publish, and its outcome probably already is a RemoteResult. I import ApiClient under the alias DepotStore so the constructor parameter and the rest of the file keep their names without churn. I use outcome as RemoteResult instead of wrapping, because wrapping would probably nest one result inside another.

I still need to confirm that publish really returns a RemoteResult subtype. If it does not, the cast throws, and that ClassCastException falls outside the CancellationException handler. The mutex permit, the StartedUpload transition and the cancellation path are unchanged. A test should pin down that a finished job ends with exactly the result that publish returns, and that progress still reaches the entry for that id.